The package wrappers no longer agree with the Retrofit service and the request factory, so this code does not compile. The service's getUserPackages body parameter is now named packageRequest and returns a response whose wrapper and list may be null. The factory's sort parameter is now named sort. The wrappers need to line up with both.

Right now fetchPackagesByPageWrapper builds a UserPackageRequest with UserPackageRequest.from and a packageSort argument name. It then calls getUserPackages with a request argument name and declares the return type Response<ResponseWrapper<List<Package>>>. The service now declares its body parameter as packageRequest and returns Response<ResponseWrapper<List<Package>?>?>. The repository already calls UserPackageRequest.from with sort =, which probably means the factory's parameter is now named sort. Named arguments break when parameters are renamed, and the narrower return type no longer matches what the service gives back.

I will switch to the new argument names and widen the return type to Response<ResponseWrapper<List<Package>?>?>. I could force the type back to non-null, but that would throw at runtime on a null body. The wider type is honest, and it passes the decision about nulls to the callers. The sibling function getPackagesNetworkSource already has the same fix. Every caller of fetchPackagesByPageWrapper still needs a look to make sure it copes with a null wrapper and null data. Tests should check that a null body, and a wrapper with null data, both come through without a crash.